Our modules do decimal arithmetic through several overlapping helpers: DoubleUtil in the base library, plus DoubleUtils, ArithUtils and MathUtils in io.mtc.common.utils. This makes maintenance and behaviour harder to reason about. We want every caller, including the release-order total price here, to use a single shared arithmetic utility instead.

In this ReleaseModel, allPrice is a mediator fed by number and unitPrice. When both strings are non-empty it formats DoubleUtil.mul of the two through the DecimalFormat df. Otherwise it shows "0". The base module's DoubleUtil duplicates what the common library already offers, and other modules call DoubleUtils, ArithUtils or MathUtils for the same work. I'm moving everything onto io.mtc.common.utils.ArithUtil.

Here only the import and the two mul calls change. The empty checks, the "0" fallback and the df formatting stay as they are. I need to confirm that ArithUtil.mul has an overload taking String arguments, including the nullable unitPrice.value and number.value, and that it returns a number df can format. Elsewhere the same swap touches the other ReleaseModel, TransformViewModel (where divide becomes div with scale 4), OrderCommitModel, both FreeActivity classes and BottomMakeSureDialog (where multiply becomes mul). A test should pin down that something like number "3" with unit price "0.1" gives the same formatted total as before, and that either input being empty yields "0".